BonusPointConfigConsumer has dead locals and imports. It holds a Context it never uses, a Pattern taken from FileUtils.PATH_PATTERN that nothing reads, and imports that are only there for those two locals. They make the download and read logic harder to follow and trigger unused-variable warnings. The class should keep exactly the same behaviour without the leftovers.

In the download path, namePattern is assigned from FileUtils.PATH_PATTERN next to the stream and content-length checks and is never used again. In the read path, context is assigned from MeldeVikApp.appContext inside the try block, but the rule file path is built directly from MeldeVikApp.appContext and the content comes from FileUtils.readFile. Removing both locals lets me drop the android.content.Context and java.util.regex.Pattern imports. Reading a static field has no side effect, so nothing about when or how rule.json is written or read changes. The refusal of a null stream or non-positive length still keeps the old file, and a failed read still leaves content null so the point falls back to 5.

I am leaving the logic and comments alone and doing the same kind of tidying elsewhere, where single-use locals are inlined. No new test is strictly needed. Any existing test of the refusal and the fallback to 5 should still pass, and the project must still compile cleanly.